The list footer that triggers loading the next page keeps retrying when a page load fails. After a failure the item count stays the same, but another request fires anyway, so a broken network request loops. A failed page should be requested only once per list size.

Today `ListLoadingFooter` wraps the `LaunchedEffect(items.size)` in `if (canLoad)`. The comment says keying on size stops retries, but it doesn't. While a page loads, `status.isMoreLoading` makes `canLoad` false, so the effect leaves composition. When the load fails, `canLoad` turns true again with the same size. The effect re-enters composition fresh and calls `onLoadMore()` again. Keying on size only helps while the effect stays composed.

So the memory of what was requested has to live outside the conditional. I'll keep a remembered `requestedSize`, starting at -1, and always compose one `LaunchedEffect` keyed on `items.size` and `canLoad`. It calls `onLoadMore()` only when `canLoad` holds and the size differs from the last requested size. One caveat: the remembered value resets if the footer itself leaves composition, for example when it scrolls out of a lazy list. That probably means a retry when the user comes back, which seems acceptable. A test should check that after a failed load, with the same size and `isMoreLoading` toggling, `onLoadMore` fires once. It should also check that a grown list triggers exactly one further call.